When I open a group chat, the read receipts the app sends for incoming messages carry only the read type. They do not say which participant sent each message. In a group, the receipt needs to name the sender so that person is told their message was read.

Right now SendReadReceiptJob.run posts each message id with a fixed map holding only type=read. The class doc already says the participant is set for a group sender, and the job has a participant field, but run never puts it into the receipt. So group receipts go out without it. My fix is to build the params in an ordered LinkedHashMap: type first, then participant only when it is non-null. That keeps direct-chat receipts exactly as they are now, and it makes the wire order stable as type then participant. Map.of would not give that order, and it cannot take an optional entry cleanly.

The BlueTi privacy check still comes first and is left alone. Whether participant gets filled in for group messages depends on whoever builds the job, and I still need to confirm that. For the test, I'll feed a group text from a participant, open Conversation for that group jid, and assert the exact receipt line, including participant, in that order.